Several methods across the app are named hideDialog even though none of them hides a dialog. One shows a time-change warning, others save settings, grant spins or advance a level. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In BaseActivity, when AppPreferences.isTimeChanged() is true, the code calls a private hideDialog. Its own doc comment says it builds and shows a one-button warning, so the name says the opposite of what it does. The same name has been reused elsewhere for unrelated actions. In DebugOptionsActivity it saves the click amount. In SettingsActivity it saves the email and card. In RouletteActivity it grants a spin after a rewarded video. In CongratulationsFragmentListener it is the next-level callback that ActivityRedeem implements. I'm renaming the BaseActivity method to showTimeChangedWarning and leaving its body alone.

Because the method is private, renaming it can't clash with or shadow the subclasses' own hideDialog methods. Those get renamed separately so that each name matches what the method does. The interface rename has to change the fragment's call site, the ActivityRedeem override and the comments that mention hideDialog, all together. A quick build, plus a grep for any remaining hideDialog, should confirm that nothing is left behind. Behaviour doesn't change: the warning still shows once, and then the flag is cleared.